After calling asHexValue() or asDecimalValue() on an IntegerValue whose string form was already computed, toString() still returns the old representation. Switching the format should make the next toString() reflect the new hex or decimal format, or the format switch is useless for display.

IntegerValue keeps a cachedStringRep that is filled on the first toString call. Its doc comment says only setIntegerValueFormat resets it. asHexValue and asDecimalValue both change the value format through integerValueFormat.setValueFormat and return this, but they leave the cache alone. So once the string has been computed, a later format switch has no effect on toString. The fix is to null the cache in both methods, the way setIntegerValueFormat already does, and to update the field comment to list all three resetters. A simple null assignment is enough, because the cache is rebuilt on demand.

One catch remains. The existing comment warns that the format object is shared, so switching it also changes other IntegerValues holding the same instance. Their caches are probably still stale, and this change does not touch them. That needs a separate look. A test should call toString, then asHexValue, and check that the result is in hex. It should do the same going back with asDecimalValue.